The dashboard home screen no longer builds against the current shared UI kit, models and navigation. Several component parameters, model fields, a navigator constructor and destinations it relies on have changed. It needs to compile again and behave as the dashboard now should. The custom banner expands in place through its chevron, so a tap on the row should open nothing. The pending-balance card should open the outstanding-balance payment flow, seeded with the sanitized unpaid amount. The GPS-state callback must accept a missing state. The two previews must build and render again.

Right now `DashboardScreen` and `DashboardHomeScreen` declare `updateGpsState` as taking a non-null `String`. The screen calls `isCustomBannerMessageAvailable()` on the affiliation as a function. A tap on the custom banner navigates to `HomeDestination.CustomBannerDetails`, and a tap on the balance card navigates to `HomeDestination.PayBalance`. Both destinations take the profile id. The screen also passes `whyThisPriceBottomSheetUiState` by that name to `WhyThisPriceBottomSheet`, and it uses `initials`, `imageUrl` and `profileImageUrl` for the avatar. The previews build a patient with `emailAddress` and `pcpName` and construct `MdlNavigator` from a context, a nav controller and two booleans. All of this is written against APIs that have since moved, so the file no longer compiles.

The cause is a set of signature changes in the neighbouring modules, not a bug in this screen's logic. The sibling item builders in this feature are already being moved to the new names. The header item now passes `activeUserName`, `activeUserInitials`, `activeUserUrl` and `showChevron`. The reminders item passes `appointmentsState`, `tasksState`, `appointmentServiceState`, `userId` and `stateStatus`. The items content becomes a `LazyListScope.dashboardHomeItems` extension. This file has to follow suit so the whole feature builds together.

Most fixes are mechanical. I rename the arguments to `defaultInitials` and `image` for `MdlProfileDisplayWithInitialsAsDefault`, and to `imageURL` for `ProfilePhotoHelper.getPatientProfileImage`. I pass `uiState` to `WhyThisPriceBottomSheet` and read `isCustomBannerMessageAvailable` as a property. In the previews I switch to `email`, drop `pcpName`, and build `MdlNavigator` from `rememberNavController()` and a default `RodeoNavigation()`, which means importing that type. `updateGpsState` widens to `String?` in both composables. The default `{}` still fits, and a nullable parameter accepts any existing non-null caller, so widening is the lower-risk direction. Callers that pass a lambda typed for a non-null `String` will need checking, and so will the view-model method it probably forwards to.

The banner and the balance card change behaviour, not just names. Once the banner expands in place through its chevron, a details destination has nothing left to show. I could keep navigating there, but that destination probably no longer exists in its old form. So I pass an empty click lambda and add a short comment saying the row tap is meant to do nothing. Otherwise someone will take it for a forgotten handler. For the balance card I navigate to `HomeDestination.OutstandingBalancePayment` with `unpaidBalanceSanitized`, the same value the card already displays. The payment screen then starts from the amount the user just saw, not from a profile id it would have to look up.

Some edge cases need care. The balance branch only runs when `hasPendingBalance()` is true. I still need to check whether `unpaidBalanceSanitized` can be null or empty there, and whether the new destination accepts that. The `enforceCollection` due-date logic stays as it is. The banner branch still guards on the profile and affiliation being non-null before reading `customBannerBranding`. With a null GPS state, the downstream handler must not treat null as a real state name, and that still needs a look.

A test should pin down a few things. Tapping the custom banner triggers no navigation. Tapping the balance card navigates to the outstanding-balance payment destination carrying the sanitized amount, not a profile id. A null GPS state reaches `updateGpsState` unchanged. Building both previews with the new `MdlNavigator` construction is a cheap compile-level check that the avatar and patient model arguments line up.